When editing a survey task, the submit after uploading media never happens if the last selected item is already remote (on the media host or a 192.168.1 address). The final upload is never tagged as the end, so the task is never submitted and the user is left waiting. Also, if refreshing upload auth fails, the upload just sits paused and nothing tells the UI. The submit should happen reliably, and auth failures should surface.

Right now the loop in the upload service skips items whose path already contains "media.example" or "192.168.1". Among the items it does queue, it tags one as "END" only when `i == selectList.size() - 1`. The submit runs only when the END upload succeeds. So when the last selected item is already remote, no queued file gets END, and the submit never fires. A mixed selection that ends with a cloud video hits this every time.

The fix is to find the index of the last item that will actually be uploaded, using the same empty-or-not-remote test, before the queuing loop. Then I compare against that index instead of the list's last position. I'm repeating the condition rather than changing how paths are classified, so both loops have to keep agreeing. If no item needs uploading, `lastUploadIndex` stays -1 and nothing gets END. That matches the current queuing, but whether that path submits some other way still needs a look. The `uploadData.get(i)` indexing by selection position is unchanged.

In `handleRefreshAuthResponse`, a non-200 response currently only skips `resumeWithAuth` and leaves the upload paused with no signal. I'll post a `MessageEventUploadProgress` with code 21055 and `currentFileInfo` so listeners can react. Whoever consumes that event probably needs checking to make sure 21055 is handled as a failure.

Tests should cover three cases:
- A selection whose last item is remote, asserting END lands on the last local item.
- An all-local selection, where END stays on the last item.
- A failed auth refresh, which posts the event.